In the place-add step 2 screen, the methods that toggle a place-type tile take parameters named `id` and `v`. These names suggest a view ID and a generic View, not the place-type string and the ImageView tile they really are. This makes the selection code harder to read. Rename them so each name says what it holds, with no change in behaviour.

`selectPlaceType` and `deselectPlaceType` each take a String and an ImageView. The String is added to or removed from `placeTypes`, and the ImageView's background is set to the warm pink or grey stroke drawable. The String is a place-type value, not a resource or view ID. Calling it `id`, next to a parameter `v` like the one in `onClick(View v)`, invites confusion with Android view IDs. I'll rename them to `placeType` and `icon`, which match the Javadoc's wording about the type and the tile.

This is a pure rename of parameters, so the bodies keep the same calls, the same try/catch that prints the stack trace, and the same visibility: select stays public and deselect stays private. Java callers pass by position, so `onClick` and any other caller need no edits. Because behaviour doesn't change, no new test is needed. A check that tapping a tile toggles its membership in `placeTypes` and its background would still hold.